Backup and restore of system entries are not atomic. A crash or failure partway through preBackup can leave rows out of step with what the backup marks as in progress. A failed insert during restore can leave the table emptied. Both multi-step operations should succeed or fail as a whole, so data is never half-written.

In SystemDao, preBackup reads the rows that need backup with getRowsNeedingBackup and then marks them with updateBackupInProgress. These run as two separate steps, so another write can land between them, and the marked set may not match what was returned. That matters because postBackup clears exactly that in-progress set. restore is worse. It calls deleteAllRows and then insertRows, so if the insert throws, the table stays empty and local data is gone with nothing restored.

The simplest fix is to annotate both default methods with Room's @Transaction. Room wraps them in a single database transaction, and a thrown exception rolls back the delete. I'll update the doc comment on preBackup and the comment in restore to match. The call after insertRows that marks restored rows should be inside the same transaction too. A test should make insertRows fail and check that the original rows survive.